Chi.le's punches check her face. When the attendance types reach the timekeeping overview late, as they can from a slow server, the Face data option on her on-app punches under "To approve" should still appear, and it should read her registered face. The option must not depend on which answer comes back first, or face users may lose access to their face data.

In TimekeepingOverviewFragment, the tab fragments ToMeFragment and, when MISACommon.isMisa(), ForwardApplicationOverviewFragment are created only in the block that runs once the attendance types are in. The fragment also has a requireFace value, but the tabs are created without it. My guess is that requireFace reaches them some other way, and that this fails when the face answer settles before the tabs exist. That needs a look. The simplest fix that does not depend on order is to set requireFace on toMeFragment and forwardFragment right after each is constructed, next to where listAllAttendanceType is handed over. Then a late attendance-type answer still builds tabs that know about the face. Any other place that sets requireFace later should still work.

For the test, the login step in onAppFaceDataReadsRegisteredFace holds the attendancetype/paging response. It uses a CountDownLatch whose await sleeps 3000 ms and then returns true. Once login is done, StandInBackend.held is cleared. Because the tabs now appear late, the test must wait until "To approve" is showing before it taps. After that, the rest stays the same: Timekeeping on the app (1), then Face data reading registered.